Dependency wiring still passes the in-house network.NetworkClient to consumers, including AppDependencies, AppEventTrigger and InterstitialTriggers. These should receive OkHttp's OkHttpClient directly, so the app has one HTTP client type end to end instead of an extra wrapper that callers have to go through.

Today AppDependencies exposes a public networkClient typed as network.NetworkClient, and the same type flows into the AppEventTrigger and InterstitialTriggers constructors. I want that property and those parameters to be okhttp3.OkHttpClient instead. I'm keeping the name networkClient so that call sites reading the property or passing it by name stay untouched, and only the type and import change. An alternative would be to keep NetworkClient and hand out its underlying client, but then the wrapper stays as a second abstraction with no job.

Because the property on AppDependencies is public, every consumer of it has to compile against OkHttpClient. That covers the trigger classes plus other files that probably construct AppDependencies or call methods that belonged to NetworkClient. Those still need a look, along with any fakes used in tests. A test should check that the dependency graph builds and that the triggers get a working OkHttpClient.